The typography panel no longer builds: the options button, an ActionButton2, is placed on the panel through an attachment call that the button class no longer exposes under that name. The panel must compile again and still put the options button beside the alignment combo.

Right now TypographyPanel constructs the options button with ActionButton2, giving it a position 32 pixels to the right of alignCombo and level with its top. It then calls attachAt on the button with the panel, that same x and y, and the owner, so the button is placed on the panel. Other code around ActionButton2 is changing with this, and the method the panel relies on probably now goes by the name added, taking the same four arguments. I am not inventing a local helper or moving placement into the constructor. That would duplicate what the button already does and could drift from the other callers. I am only pointing this call at added with the arguments unchanged.

I still need to check that added keeps the same argument order and the same meaning. Its behaviour should match what attachAt did. The other panels that use ActionButton2 probably need the same rename. The DocumentSettings cast and the 12-pixel offset of the extended form stay as they are. A test should build the panel, extended and not, and confirm that the options button is attached and sits at the alignment combo's right edge plus 32, on the combo's row.